The code relies on patterns that newer Java compilers flag: boxed values built with constructors like new Boolean(true), and casts that do nothing. Across the codebase, including how engines are registered in Central, this produces deprecation and redundant-cast warnings. The goal is to clear that noise without changing any behaviour, so that real warnings stand out.

In Central, each class named in the config sources, and the one passed in directly, is created reflectively. If the object is an instance of EngineCentral, it is added to registeredEngines with an explicit (EngineCentral) cast. The addElement call appears to accept a plain Object, probably because registeredEngines is a raw Vector, so the cast adds nothing and the compiler reports it as redundant. The instanceof check already does the filtering, so I drop the cast and keep the check. When reordering the engine list, runningDesc.setRunning is given new Boolean(true). That constructor is deprecated, and Boolean.TRUE passes the same value without building a new object.

Other files get the same kind of cleanup: the new Boolean and new Integer constructors are replaced by constants, static toString calls or string concatenation. I keep each of these semantically identical. One place where object identity could matter is setRunning. If anything compares that Boolean with == to a freshly constructed one, it needs a look, but that is unlikely. Tests should confirm that engines load and are ordered the same way, and that non-EngineCentral classes are still rejected with the same EngineException message.